The span click handling in NtSdkTagParser still writes its diagnostics through DebugLogger. The rest of the SDK's newer code logs through one shared logger. So the traces from tapping links and real-name prompts in anti-addiction text end up on a different path from everything around them. Someone following a tapped out-link through to its extra-data request has to look in two places. Please move this class onto the shared logger. Keep every message's wording as it is, and keep what each click handler does and returns.

Today every click hook on OnSpanClickListener calls DebugLogger.log, and so does its subclass LoggingSpanClickListener. The hooks are onFFRulesClicked, onUrsRealnameClicked, onRealnameClicked, onOutLinkClicked and onOutlinkHref_2Clicked. The success and failure callbacks of the async extra-data request inside onOutlinkHref_2Clicked do the same. The messages carry the hook name and, in the out-link hooks and the request callbacks, their arguments: href, href2, label, the returned url, or the error code and text. The code around this class takes a different route. RouteManager, CbgLoginData, LoginFinisher and LinkOpener all log through com.netease.mpay.Logger, with Logger.log for messages and, in RouteManager and LinkOpener, Logger.logException for caught exceptions. This class is the odd one out.

The fix is a straight swap. I change the import from com.netease.mpay.DebugLogger to com.netease.mpay.Logger, then change each DebugLogger.log call to Logger.log with the same string. Logger.log takes a single String in every use I can see, and every call here builds one String by concatenation, so no call needs reshaping. I could add a thin forwarding wrapper, or leave DebugLogger as an alias. I don't want either, because the point is one logging entry point, and an alias keeps the second name alive. Whether DebugLogger itself is retired or still used elsewhere is something I still need to check across the project before deciding its fate. That check is outside this class.

I must not touch the control flow around the logs. onOutLinkClicked still prefers href2 when it is non-empty, then falls back to href. onOutlinkHref_2Clicked still returns true once the request is issued, not when it succeeds. The onSuccess handler still returns early on an empty url. onUrsRealnameClicked in the base class still forwards to the AntiAddictionCallback held in the weak reference when it is present. The override in LoggingSpanClickListener still only logs. The "OnSpanClickWithOutLinkListener" prefix in that override does not match the class name. I keep it as it is, since the task is to keep message text stable, and anyone searching existing logs for that string should still find it.

There are some edge cases. Null href, href2 or label values are concatenated into the message and come out as "null", as before. The callback logs run on whatever thread the extra-data listener answers on, so Logger.log probably has to be callable off the main thread just as DebugLogger was. I should check that. I also need to know whether Logger gates output on a debug flag the way DebugLogger may have. If it gates differently, these click traces could appear, or disappear, in release builds, and a reviewer should know which.

For tests, I want the class to compile with no reference to DebugLogger left. With Logger's output captured, each click hook should produce exactly its existing message text. onOutLinkClicked with both hrefs set should log once for itself and once for the href2 path. A stubbed OnAASHandleExtraDataListener should let me drive onSuccess with an empty url and onFailure with a code and message, and assert that both are logged and that the return value is still true.